In the free version, if the server's download list comes back before the activity has drawn its first frame and built the action bar menu, the app crashes as soon as it hits the download limit. It should not crash. When the menu appears later, the add and search items should still show as disabled whenever the limit is reached.

Right now, when the list answer arrives, the code compares listaFile.size() with limit. If the limit is reached, it sets isLimit on the Holder application and calls menu.findItem(...).setEnabled(false) for action_add and action_search. If the count falls back under the limit, it re-enables them. The menu field is only assigned in onCreateOptionsMenu, which runs once the first frame builds the action bar. So when the server answers early, menu is still null and findItem throws. I don't want to delay the list handling until the menu exists. Instead, both branches should touch the menu only when it is not null. isLimit must still be updated either way, because it is the state that outlives the missing menu. onCreateOptionsMenu then has to apply that state: after inflating, it sets action_add and action_search to enabled = !isLimit, so a menu that shows up late still matches.

The test should create the activity without starting it, let the server answer with the list at the limit, and then assert that menu is null and isLimit is true. Next it brings the activity to visible, waits for the menu, and checks that both items are disabled. The test helpers need a way to build the controller by hand, and a waitFor that does not advance the clock, so that no frame is drawn too early.